The bottom bar's click registration is hard to follow. Its setup method is named like a listener callback, and its parameters are declared in a different order from the one every screen passes them in. Some fields and locals are also named exactly like their types. Names and ordering should read clearly and consistently across screens, and navigation should behave exactly as it does today.

Today `BottomBarController.onClickListener` declares its holders as home, shop, customize, settings. Each activity passes home, customize, shop, settings. Every holder gets the same listener (`this`), and `onClick` switches on `v.getId()`, so the mismatch changes nothing at runtime. It is still a trap: anyone who later gives the parameters different roles would wire the wrong views. I'll reorder the declaration to match the callers rather than touch every call site. I'll also rename the method to `setClickListeners`, because "onClickListener" reads like an event handler, not a registration step.

In this activity the field is declared as `BottomBarController BottomBarController`, which hides the class name behind a field. I'll make it `bottomBarController`. The local `AnimationDrawable AnimationDrawable` in the shop-button animation becomes `frameAnimation`. The try/catch fallback for the animation stays as it is.

The rename breaks every caller, so the shop, customize and settings screens need the same update in the same change. Other callers may exist and still need a look.

A test should check two things: each of the four holders still starts its matching activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the project compiles.